ToastUtil call sites across the app use a jumble of method names for the same two things: showing a short text toast (showToast, showMessage) and showing a string-resource toast (showResToast, showToastRes, showToast with a resource id). This makes callers hard to read and the helper hard to maintain. The app should settle on one name for text toasts and one for resource toasts, and use them everywhere, with no change in what users see.

In this activity, logRequestError shows resource 2131755207 through ToastUtil.showResToast for both ADD_RESUME and UPDATE_RESUME. logInfo and logWarning toast the given text through ToastUtil.showToast. In logWarning, any tag other than those two also calls finish(). Other classes reach the same helper under different names. MyBoughtFragment and PickImageOperation use showToastRes. CloudClassFragment passes a resource id to showToast and uses showMessage for text. Readers cannot tell whether these are different behaviours or the same one under different names. The fix is to route every caller through showShortToast for text and showRes for resource ids, rather than keep the old names around as aliases. Aliases would leave the confusion in place.

Here the change is a mechanical rename at each call site. The branch structure, the tags checked, the resource id and the finish() in the fallback branch stay exactly as they are. I still need to check that showShortToast and showRes exist in ToastUtil with context-plus-String and context-plus-int signatures. I also need to check whether the old names are removed and whether any other caller still uses them, because the build will catch stragglers. A test should confirm that each callback still shows the same message and that only the unknown-tag warning closes the screen.